The single-tab tests each launch the tab they check through a host activity made just for that tab: HomeTabHost for the home tab, PlaceTabHost for the place tab, LiftTabHost for the life tab. Each is another copy of the same test scaffolding, and a new tab under test would need yet another. I want one generic test host that can be told which tab fragment to show, with the home, place and life tests launching their tab through it, so that testing a tab in isolation needs no extra scaffolding.

Today the home tests build HomeTabHost through Robolectric.buildActivity and call setup, then drive the screen through findViewById. That covers tapping the location to get the weather, picking a restriction city that is kept into the next start, and the knowledge tabs. The place and life tests do the same with PlaceTabHost and LiftTabHost. The tab fragments cast their host to AdBaseActivity, so any host has to be an AdBaseActivity, as MainActivity is. That constraint is probably why each tab got its own subclass. The subclasses likely differ only in the fragment class they add.

I'll write one TabHost in the shared ui test package. It extends AdBaseActivity with a BaseViewModel and a plain ViewDataBinding, and it borrows R.layout.activity_webview as its layout. In onCreate it reads a fragment class name from an intent extra, creates the fragment through its no-argument constructor, and adds it to android.R.id.content with commitNow. Committing immediately means the views exist by the time setup returns. A companion of(Class<out Fragment>) builds the intent with the RuntimeEnvironment application, so callers never deal with the extra key. An abstract base with a per-tab override would still leave one subclass per tab, so passing the class through the intent fits better.

Each call site changes to buildActivity(TabHost::class.java, TabHost.of(...HomeFragment::class.java)), and the file needs the TabHost import. The second activity in the restriction-city test also needs the intent, because it must host the same fragment again to show the kept city. If the extra is missing, the non-null assertion throws, which is acceptable in test code. The old host classes are probably deleted elsewhere, and whether anything else refers to them still needs a look. The tests themselves should not change: each one should still pass against the same views and server calls.